Several Robolectric tests each build their own EncryptedSessionStore by hand, repeating the same two Preferences DataStores, file names and SessionCrypto. If the app changes how it makes the session store, every test has to be edited to match. The tests should share one way to get a session store that matches the app's setup.

Today NovelSearchAuthorityTest keeps a Context from ApplicationProvider and builds an EncryptedSessionStore inline. It makes two DataStores with PreferenceDataStoreFactory.create on the test's scope, using the files "auth_session_secure" and "auth_session", and passes in a new SessionCrypto. SearchRepositoryTest, BookShelfRepositoryTest, CommentRepositoryTest, ReaderRecordRepositoryTest and NovelApiRepositoryTest repeat the same construction word for word. The duplication is the problem. The file names and argument order have to stay in step with the app's Hilt module, and nothing enforces that.

I'll put a small test-only helper in app.auth. It has a generic store builder taking a scope and a name, plus a session-store builder on top of it. Each test then makes one call with its own scope. Passing the scope in, rather than having the helper own one, keeps the tests' existing @After scope.cancel() meaningful.

The file names and order must not change, because the tests probably rely on sharing the same on-disk files the app uses. Once the inline construction is gone, the Context field and the DataStore, ApplicationProvider, EncryptedSessionStore and SessionCrypto imports become unused and can be dropped. No new test is needed, since the existing tests should pass unchanged.